The new-game test no longer matches how chapter 1 is played. It still expects the lead to walk into the puzzle zone and start level 0 just by entering it. The level is now reached through the story hotspot: tapping it walks the lead over and opens a story scene, and answering "yes" at the scene's question starts the level of the scene's source, the puzzle zone. The test should follow that route from the map through the scene to the puzzle screen, so the whole new-game flow stays covered with no exception logged.

Right now the test starts a new game, waits on the chapter-1 map (screen 101) and taps the floor at map 220,150. It checks that the lead walks there. Then it taps at 380,160 inside the puzzle zone and waits for screen 102. Each tap converts map coordinates to screen coordinates by hand, subtracting GameCanvas.cameraX and cameraY and calling pointerPressed and then pointerReleased. That route no longer matches how the level is meant to start. The hotspot at map 120,240 (40x40) opens scene 1, and the "yes" in that scene is what starts level 0. The test has to follow that route, and the class comment has to describe it.

Since the test now taps twice, I'll move the camera conversion into a small tap(x, y) helper that takes map coordinates. I'll tap the centre of the hotspot, 140,260, and wait up to 200 polls of 50 ms for screenId() to reach 103, the story scene. From there I have to advance the dialogue to the question. Pressing key 53 blindly a fixed number of times is fragile, because a press while a line is still sliding in may be swallowed or may skip a line. So I'll add a line() helper that reads StoryScene.commandTable at scriptIndex * 3 and returns -1 while the table is null. I'll press 53 until line() reaches 108, the line with the question, for at most 40 presses. After each press I'll wait up to 20 polls for StoryScene's moving field to clear. moving is private, so it is read through Harness.get like the other fields. The loops stay as plain for-loops because MicroEmulator's class loader cannot read lambdas.

At the question the choice may default to either side. I'll press 54 until StoryScene.flagSide is true, at most twice, and then confirm with 53. This assumes flagSide true means "yes" and 54 moves the choice toward it. Both assumptions are probably right, but I still need to check them against StoryScene's choice handling. After confirming, I'll wait up to 100 polls for screen 102. I'll also rename the assertion message so a failure points at the scene rather than the zone.

There are edge cases to keep in mind. If commandTable stays null, line() keeps returning -1 and the loop just runs out its 40 presses. The test then fails at the screen-102 assertion rather than hanging. That is acceptable, though the failure message will be less direct. The bounded waits also keep the test from blocking if the scene never opens.

The existing checks stay as they are: the lead reaches 220 within 4, Stats.puzzleCounter is above zero, and lastKeyCode is non-negative to show the game loop is running. Together with the new steps, the test pins down that tapping the hotspot and answering yes in its scene leads to puzzle screen 102 with a level counted.